The select-card profile view in the biz plus "me" package looks up its row layout and its title and action text views through the `LayoutIds` and `ViewIds` holders in `unnamed`. Other screens in the module use the module's own generated `R` resources. This view should do the same, so resource references are consistent and stay in sync with the real layout.

Today `SelectCardProfileView.initViews()` inflates `biz_plus_select_card_profile_item` from `LayoutIds`. It then finds `txt_title` and `txt_action` through `ViewIds` and adds the inflated view to itself. Neighbouring code in this module, such as the account fragment and the new country adapter, already refers to `com.dji.store.biz.plus.R` directly. These separate id holders are the odd one out, and their values can drift from what aapt generates. The fix is to import the module's `R` and use `R.layout` and `R.id` for the same three names. I'm not adding a wrapper or keeping the old holders alive as aliases.

Nothing else in the method changes. It still inflates with a null parent and calls `addView` directly, so the layout params behave as they do now. I still need to check that the three resource names exist in this module's resources, and whether anything else still imports `LayoutIds` or `ViewIds` before those holders can go. A quick instrumentation or Robolectric check should confirm that `initViews` finds non-null title and action views.